Sorted-set reads through the sharded Redis client come back re-sorted by natural ordering, not in Redis's own order. The descending order of zrevrange, and rank order in general, gets lost. Callers need results in the order Redis returns them.

Today the result-building code in ShardedJedisClient copies deserialized members into a TreeSet. That applies to smembers, zrange, zrangeByScore and zrevrange. So the order Redis returned is thrown away and members are re-sorted by natural ordering. For zrevrange this undoes the whole point of the call. The old comments also note that members must be mutually Comparable or add() throws ClassCastException, and that members which compare equal collapse. The fix that keeps Redis's order is a LinkedHashSet. It keeps insertion order, accepts members of any type, and still removes exact duplicates. Sorting in each caller would just hide the problem.

The TreeSet import can then go and LinkedHashSet comes in. zrevrangeByScore builds its result the same way and probably wants the same treatment. Callers that rely on the old natural ordering still need a look. The test I add inserts scores out of order (1, 3, 2) and checks that zrevrange over 0 to -1 yields c, b, a. It then removes the key.